The favourites adapters still depend on the old models.ChatContact, which is being retired in favour of the ChatContact in the chat list package. The favourites screens should use the same contact model as the chat list, so that one model serves both and the old one can be removed.

Today FavouriteAdapter imports models.ChatContact and calls isHeader() in getItemViewType. A header row returns 1. Any other row returns 3 when getChatType() equals "group", ignoring case, and 2 otherwise. The chatlist version of ChatContact names the header check isSection(), so I switch the import and that one call and keep the mapping to 1, 2 and 3. Putting a compatibility shim on the old class would keep two models alive, and the point is to have one.

The same move touches FavouriteContactAdapter and the activity that imports FavouriteAdapter. In FavouriteContactAdapter, TYPE_CONTACTS and TYPE_GROUPS map to SECTION_RECENT and SECTION_DIRECT. Its getSectionId() string comparison against "1" becomes String.valueOf(getSectionType()). That only holds if section type 1 still means the contacts section, so I need to check that against the chatlist constants. Tests should pin that header rows still return view type 1, and that group and contact rows still return 3 and 2.